When a stored table description cannot be read, for example because its saved content is cut off partway through, the first attempt to open it fails and logs an internal error. That part is expected. The problem is that every later attempt to open the same description hangs and never returns, so the view cannot be retried and whoever asked for it waits forever. A description whose stored content is unreadable should still fail cleanly the first time, and opening it again afterwards should return promptly instead of blocking.

In TableDescriptionLoader, the read path catches IOException, logs "Cannot load view: " with the description id through Logger.logInternalError, and returns null. It never touches desc.state on that path. A later fillViewDescription call on the same description probably finds it still marked as being loaded, assumes another load is in progress, and keeps polling for the state to become LOADED. On the failure path that never happens, so the second caller spins forever. The first caller is fine because it is the one that ran the read and got the null.

The smallest fix is to set desc.state to IViewDescription.LOADED in the catch block before returning null, with a comment saying why: a failed description has also finished loading, as far as waiters care. I could add a separate error state, but then every place that waits on or checks the state would need to learn about it, and I haven't checked all of them. Treating "tried and failed" as loaded keeps one exit from the wait loop. The first call still returns null and still logs, so the failure stays visible. Later calls then take whatever path fillViewDescription uses for an already loaded description. Whether an empty result there is the right outcome for a broken description is worth checking with callers, but it is far better than hanging.

The test should build a RepositoryPersistor whose zip holds a "7.view" entry cut off right after the columns start tag, plug it into the loader, and create a TableDescription with id 7. It should assert that the first fillViewDescription returns null. It should then assert that a second call returns "" under assertTimeoutPreemptively, so a regression shows up as a timeout and not as a test run that never ends.